Several Robolectric test classes each carry their own copy of the same login-and-open-home routine. It builds BaseNavigationActivity, swallows the blank-column IllegalArgumentException from HomeFragment's getSubscriber, then swallows the one from the subscriber load's setupDrawer. The duplicates have drifted, and fixing one means editing every copy. Each test should open the stopped home screen through a single shared path.

In PackChangeTest, home() builds BaseNavigationActivity from SignInTest.login. It catches the IllegalArgumentException that create() throws when HomeFragment calls getSubscriber. It then calls Backend.waitUntil(() -> false) and catches the second one, from setupDrawer after the subscriber load, before calling start().resume(). NotificationsTest, RechargeTest, ModifyPackTest, SelfCareTest and HomeTest each repeat this sequence with small differences. Only HomeTest checks the exception message against its BLANK_COLUMN constant and fails if create() succeeds. The others accept any IllegalArgumentException.

I'll move the sequence into one Backend.home(Intent) helper that returns the ActivityController. That way each caller can still choose start().resume(), get(), or nothing, which NotificationsTest needs before it waits on the stored messages. The blank-column message also moves onto Backend so HomeTest's later assertions can share it. The helper should keep HomeTest's stricter behaviour, meaning it checks the message and fails if the screen opens, so the other tests gain that check too. It also probably has to take over the AppPreferences reset that HomeTest does in startBackend. Once every class calls the helper, the Robolectric and ActivityController imports they no longer use can go.